The gap annotation dialogs and the model they produce still carry the old "FentaLia" naming, while the listener that receives their results and the members injectors that feed them already talk about gap annotations. A reader has to map UserFentaLiaDialog to UserGapAnnotationDialog_MembersInjector in their head, and the listener callback onFentaLia says nothing about what it does. Rename the dialogs, the annotation model types and the listener callbacks so everything consistently says "gap annotation". Behaviour must not change.

The generated component factory imports UserFentaLiaDialog and UserFentaLiaDialogFragment from app.fentalia. It overrides inject for each and forwards to private helpers, injectUserFentaLiaDialog and injectUserFentaLiaDialogFragment. Those helpers hand imageManagerProvider.get() to UserGapAnnotationDialog_MembersInjector and UserGapAnnotationDialogFragment_MembersInjector. So the wiring already names the injectors by the gap annotation concept, but the dialog classes are still named by the old term. That mismatch is the whole problem, and nothing is functionally broken.

I am doing a pure rename of the dialog classes to UserGapAnnotationDialog and UserGapAnnotationDialogFragment, keeping their app.fentalia package. The model types become UserGapAnnotation, UserGapAnnotationAttributes, UserGapAnnotationData and UserGapAnnotationType. The listener callback becomes onGapAnnotation. I am leaving the package names themselves, such as the userFentaLia model package, alone for now. Moving packages would ripple much further and is better done separately. Because Dagger matches inject methods by parameter type, the AppInjector interface and this factory must change together. Otherwise the override no longer matches and the build fails. The private helper names follow the same pattern so the factory stays readable. Their bodies and the provider they call stay exactly as they are.

Other places that have to follow are the two MembersInjector classes' parameter types, the storyline fragment that creates the dialogs and implements the listener, and the view model methods it calls. Build manager and Story helpers such as isGapAnnotationEnabled and isUserGapAnnotation also need a look for any remaining callers. Probably a search for "FentaLia" outside package paths is the quickest check. There is no new logic to test. The project compiling is the main guarantee. A test that opening each dialog gets a non-null imageManager would pin down that injection still reaches both renamed classes.